When a uic:window names a page that cannot be found and also supplies a naming prefix, rendering the window fails with an error instead of behaving as it does for an unknown page without a prefix. The naming prefix should only affect a page that actually exists. For an unknown page, the window's template should simply receive no page, whether or not a prefix is given, so a misnamed or missing page does not break the whole view.

In WindowHandler, once the page has been looked up, a non-blank namingPrefix makes the handler clone objPage with SerializationUtils.clone and call setNamingPrefix on the copy. It copies because the cached page is shared by every view. That branch looks only at the prefix, not at the page. When the lookup returns null for an unknown name, the clone is probably null as well, and setNamingPrefix then throws. Without a prefix the branch is skipped and the null page probably reaches the template unchanged, so the failure only shows up when both conditions meet.

The smallest fix is to guard the existing branch with objPage != null. Then the prefix is applied only to a real page, and a missing page passes through the same way it already does when no prefix is given. I could instead return early or throw a clearer error when the page is missing. But that would change the no-prefix behaviour too, and it would mean checking what the template does with a missing page. The guard keeps the change limited to the case that breaks and leaves the copy-on-write of the cached page alone.

For the test, the embed helper in RuntimeEngineTest hardcodes "policyPage". I am making the page name a parameter and updating the two existing callers to pass "policyPage", so they keep their current assertions. A new test then embeds a page named "noSuchPage" with the prefix "x" and asserts that the template receives null. That fixes the expected outcome as "no page" rather than an exception, and it exercises exactly the combination of an unknown page and a non-blank prefix.